After the activity is recreated, for example on rotation or when the process comes back, it adds a fresh settings screen on top of the one the fragment manager already restored. The restored screens also come back without their callbacks, so saving or sharing does nothing. On recreation the activity should keep the screens it already has and make them work again as on first launch.

Right now onCreate always reads KEY_WEEKLY_OFF_TYPE from the intent. It adds AlroBexWelvaNexFragment when the value is BUSINESS and otherwise the staff settings screen, with its callbacks wired through apply blocks. It ignores savedInstanceState. On recreation the fragment manager has already brought back the earlier fragments, so a second copy gets stacked on top. The restored instances lose their lambda and listener fields, because those are plain properties that the framework never saves. So I check savedInstanceState first. When it is non-null I skip addFragment and instead walk supportFragmentManager.fragments, attaching callbacks by type. AlroBexWelvaNexFragment gets AlroBexActivityCallbacks, StaffAlroBexSettingsFragment gets the listener that sets settingsSaved, and CommonShareAccessFragment gets AlroBexActivityListener. The share screen is probably added later from one of those callbacks, so it can be in the restored stack too.

Another option is to look fragments up by tag, but the share fragment's tag still needs a look, and matching on type covers every fragment present. One concern: settingsSaved itself is probably not saved in instance state, so a flag set before recreation may be lost. That needs a look but is outside this fix. A test should recreate the activity for both holiday types. It should then assert that exactly one fragment of the expected type exists, that saving still sets settingsSaved, and that the share callbacks still fire.